The stage model class under jp.co.renrorel.osamu.model is being renamed from Stage to Puzzle. The stage-selection click handling still casts list items to Stage, so it breaks once the old type is gone. Selecting a stage from the list should keep working with the renamed model.

Right now StageClickListener imports jp.co.renrorel.osamu.model.Stage. In onItemClick it casts parent to ListView, casts the item at position to Stage, and hands that to a StageSelectRunnable on the UI thread. The model type is being renamed to Puzzle, and StageSelectRunnable's constructor will take a Puzzle. So both the import and the cast here stop compiling. The list items are built by the stage parser and adapter, which switch to Puzzle too, so at runtime the items are already Puzzle instances.

I'll drop the import and use the fully qualified jp.co.renrorel.osamu.model.Puzzle name at the cast. A short import would be ambiguous with the activity-side Puzzle class, which is probably in this package. I'll keep the local variable name stage and the rest of the logic as they are.

A test should tap a stage row and check that the selection runnable receives the right Puzzle. A non-Puzzle item should still throw ClassCastException, as the comment says.